The settings screen's calls to login state, logout, app id and background work go through helpers named `b` and `a_2`, with methods like `b.n()`, `b.o()`, `b.h().a()`, `b.h().b()` and `a_2.a().a(...)`. Nobody can tell from reading the screen what each one does. Its own comments even have to describe the behaviour in terms of these names. I want the screen to use the project's readable user-session and task-executor APIs, with no change in behaviour. Logout visibility, logout flows, app-id logging and the off-thread cache-size measurement should all work exactly as they do now.

Today the activity imports two classes with unclear names, `x.s.c.a.a.i.f.a_2` and `x.s.c.a.a.i.y.c.b.b`. It uses them in five places. In `onCreate`-style setup, `b.n()` decides whether `btnLogOut` is visible. `updateView` hands the cache-size measurement to `a_2.a().a(...)`, and the result comes back as message 1003, so `clearTv` is only touched in `handleMessage`. The logout button case calls `b.o()` before posting `REFRESH_USER_INFO` and finishing. `loginout()` calls `b.h().a()` before `NiuLogin.logout()`. `userLoginOut()` logs `b.h().b()` as the app id. The comments around these calls already explain meaning that the names hide, which shows the names themselves are the problem.

The fix is to use the named APIs directly: `UserSession.getInstance()` with `isLogin()`, `logout()` and `getAppId()`, and `TaskExecutor.getInstance().execute(...)` for the worker task. I am taking it as given that `b.n()` means "is logged in", that both `b.o()` and `b.h().a()` mean "log out", that `b.h().b()` returns the app id, and that `a_2.a().a(runnable)` runs the runnable off the main thread. I still need to check each of these against the real implementations before I trust them. The biggest risk is that `b.o()` and `b.h().a()` may not be the same operation. If they differ, routing both through one `logout()` would change either the button path or the server-confirmed path. I also need to confirm that `execute` really runs on a worker thread, because running the size measurement on the UI thread would block it. Keeping the handler-based hand-off means the threading rule for `clearTv` stays in place either way.

I am not wrapping the old helpers in a small adapter here. That would keep the unclear names alive one layer down and leave the comments still explaining them. The comments I update only mention the old names, so they should now describe the behaviour in plain terms. Other screens probably call the same helpers, and that is worth checking, but this file only needs its imports and its five call sites changed.

A test should pin down four things. First, the logout button is visible exactly when the session reports logged in. Second, tapping logout clears the session, posts `REFRESH_USER_INFO` and finishes. Third, in `loginout()`, the session is cleared before `NiuLogin.logout()` and before the event is broadcast. Fourth, the cache label is updated only through message 1003, and it keeps its old text when measuring throws.